Several click handlers in this activity crash when they run their database statement. Each one runs a query or delete with a single `name = ?` placeholder but passes two name values, and Android's SQLite binding rejects that mismatch with an exception, so the button action dies instead of doing its work. Each of these statements should run cleanly against the one name it is meant to target. For the deletes, the documented behaviour stays: every row with that name goes, and matching nothing is not an error. The same mistake appears in several other activities and needs the same treatment.

In this activity, five handlers open a writable database from an inline helper and call `execSQL` inside a try/finally that closes both the database and the helper. Each SQL string has exactly one `?`, in `WHERE name = ?`. Each call passes a two-element `String[]`, though. Three of them are SELECTs, against the `gffrcjfgiivsycowi`, `eljcxbscupymwscsewsesu` and `ipaiaktvutumdsom` tables. Two are DELETEs, against `cnuutqxvcpzdybtxmarqgh` and `rnumqfoqshcixsqcqkddlgf`.

When a statement is compiled, SQLite's Android wrapper compares the bind-argument count with the parameter count. It throws `IllegalArgumentException` when too many are supplied. So every one of these calls fails before anything reaches the table. The finally blocks still close the handles, but the exception escapes the handler.

The code suggests two ways to fix this. I could widen each statement to use both values, with `name IN (?, ?)` or an OR clause. Or I could keep the single placeholder and pass one argument. I'm going with the single argument, and keeping the first value in each array. The comment on the `cnuutqxvcpzdybtxmarqgh` delete describes removing "every row with this name", which is one name, and every statement is written around one placeholder. The second string reads as surplus rather than as a second target. Widening the WHERE clauses would quietly change which rows a delete removes, and that is a behaviour change I have no grounds for.

The try/finally structure, the helpers, and the SQL text itself stay exactly as they are. The only edge case to keep is the one the comment states: a delete that matches zero rows must still finish without error. A single-argument bind preserves that. The same two-values-for-one-placeholder pattern shows up in MenuActivity, OptionsActivity, DatabaseActivity, NavigationActivity, MenuActivity2 and others. Each needs the same trim, keeping its first name, and I'll sweep the project for any remaining `execSQL` calls whose array length doesn't match the `?` count.

A test should drive each handler against a freshly created database and assert that no exception is thrown. For the two deletes, it should seed rows under the kept name and under the dropped name, plus an unrelated one. It should then assert that only rows with the kept name are gone, and that a second run, with nothing left to match, also completes cleanly.